The callback classes in com.alneza.zik hold their activity and item in fields named like this$0 and val$item. These names are hard to read and awkward to type. Give the fields plain, descriptive names so the callbacks read like ordinary code and are easier to maintain. Keep all behaviour the same.

Audio629004_StreamInfoCallback keeps two final fields, this$0 for the Audio629004 activity and val$item for the AudioItem. Its constructor sets both. onLoaded passes the item and the ShoutcastInfo to showTrackInfo. onError stores the failed URL in lastBadHtml, but only when the error code is -3 or -1. Nothing is wrong with the logic. The dollar-sign names are the only problem: they hide what each field is for. Sibling classes use different suffixes for the same item field (val$item, val$a, val$currItem), so there is no shared vocabulary either.

I'll rename the fields to owner and item. I'll use the same pair in the other Audio6290xx callbacks and runnables, so every callback reads alike. I'll leave the constructor parameters alone except where a parameter was itself called this$0. These fields are package-private, so I should search the package for any outside reads of this$0 or val$ before renaming. The existing tests are enough as long as they still pass. A check worth keeping is that onError writes lastBadHtml only for codes -3 and -1.